The CylaVan site's home page has no static copy. Other site pages can be served as pre-generated static HTML, but the home page is rendered dynamically on every hit. The home page is the busiest page, so it should also be kept as a static /index.html that is regenerated along with the other static site pages.

Today the CylaVan core module's startup method wires up entity relation engines, including the role engine keyed by LunaUserRoleRelation.class. It does not tell the site-static machinery about any page. The comment I'm adding says SiteStaticTask is what keeps static copies. Presumably it works from a list of URLs registered with ILunaSiteStaticLogic, so the home page only gets a static copy if someone registers its URL. That should probably happen here, at module start, once the logic service is available.

The URL should not be hard-coded to a host. I build it from WebEnv.SINGLETON.getConfig("web_root") plus "/index.htm", which is the pretty-faces form of the page, so it follows the configured root in every environment. I still need to check that addSiteURL expects a full URL rather than a path, that web_root has no trailing slash, and that the task writes index.htm out as /index.html. A test should confirm that after startup the registered site URLs include the web_root-based index.htm.